The call status bar still switches on the old outgoing-call states, but the call controller now knows only idle, inviting and waiting for the call, and every final result returns to idle. The bar should show the right content for each current state.

Today the status bar treats INVITING as the moment to report a profile that has not accepted yet, with the error container shown when getWasAcceptedAt() is null. It treats ONGOING and ENDED as the states in which state.profileResponse is set and the call or a button is shown. The controller's status is now one of three values, and a finished call falls back to IDLE rather than a separate ENDED. So the old case labels no longer line up with what the controller reports. I will move the not-yet-accepted branch to IDLE, meaning no call in progress, and let INVITING and WAITING_FOR_CALL share the branch that reads callProfile. I considered keeping ONGOING and ENDED as aliases, but that would hide the fact that an ended call is now idle.

The shared branch reads profileResponse without a null check. I still need to confirm that the controller sets it before the status leaves IDLE. In IDLE after a final result, profileResponse may still hold the last profile, which BaseActivity relies on. The status bar ignores it there and checks the accepted date before availability. BaseActivity and the waiting screen move to the same states alongside this. A test should render the bar in each of the three statuses and check that the error shows only in IDLE for an unaccepted profile, and that in the active states only the profile in the call shows the call.